The notes/profile screens can show the user's interest tags, contact message, language tags and work experience. They cannot show or update the user's personal self-description. Users need to enter and save a short "about me" text, and the screen must reflect the saved value.

NotesViewModel holds one MutableLiveData per editable profile piece. These include pictureSaved, interestTags, contactMessage, languageTags, jobExperienceSaved and workExperiences. Observers in the UI react to each one. Nothing carries a self-description string, so there is no way to push a saved or loaded description to the screen. I'll add a public final MutableLiveData<String> next to contactMessage. It is the closest analogue, a plain text field, and keeping the same shape as the other fields stays consistent. Folding the text into a broader profile object would break the per-field pattern the class already uses.

Other files need work too. A repository or API call probably has to load and save the text and post into this LiveData. The edit screen has to observe it and display it. The likely edge cases are null or empty text and error handling that matches how contactMessage is treated. A test should check that after a successful save the LiveData holds exactly the submitted string, and that a failed save leaves it unchanged.